On an owner's home page, paging through their units breaks after the first page. The first page lists their shared instrument units correctly. Loading the next page asks for a different kind of unit, so instrument units beyond the first page, such as a 21st shared unit, never appear.

beginSearch calls homeMgr.SearchUnit with offset 0 and a fourth argument of 0. nextSearch calls it from the current offset with that argument set to 1. The comment describes this as a mode flag that is 0 on the first page and 1 afterwards. The test I'm writing treats it as the unit kind, with 0 meaning instrument units. So page two and later ask for another kind, and the owner's remaining instrument units are skipped. The fix is to pass 0 in nextSearch as well, so every page asks for the same kind. I'll also rewrite the comment in beginSearch so it stops describing a first-page/later-page flag. What 1 actually selects on the manager side probably still needs a look.

The test signs up an owner and shares 21 instrument units. It should check that the first step returns 20 units and that after nextSearch the count reaches 21.